The dot-matrix digital clock's configuration screen does not line up with the Widget Foundry data model or with the base configure activity it extends. It reads and writes record fields and helpers that do not match what the repository and widgets expect. The glow analog clock's config screen is meant to reuse this flow and override only the widget type, the preview and which widgets get refreshed, but the class does not allow that. The screen should save the user's picks in the current record shape and restore them on reopen. It should refresh the placed widget and be reusable by other Foundry clocks.

Today `FoundryDigitalClockConfigActivity` is a final class. It overrides `Content`, builds its preview through `ViewTreeUtils.createWidgetState` and `ComposeUiHelpers.ConfigurationLayout`, and takes its type id from `WidgetCatalog`. It reaches the repository through `WidgetFoundryIntegration.variant`. When saving, it copies a `RecordEntry` using `theme`, `prefs` and `updatedAt`, and it creates new records with `widgetId`/`widgetType`. Refreshing goes through `p.y(UpdateWidgetsWorker(), ...)`, whose meaning is unclear. Restoring maps `theme.themeRecipe.colorMode` and fills `selectedTime`, `bgColorHex` and similar fields on the view model state.

The record and view model state these names target do not match the real ones. A record has `appearance`, `config`, `updatedAtEpochMillis`, `instanceId` and `widgetTypeId`, and its recipe exposes `mode`. The config state holds a `palette` and the `userDefined*Color` fields. `RecipeDatePrefsEntry` is becoming a proper `WidgetContent` under the "digital-clock" serial name, so it belongs in `config`. The glow analog config class needs this one to be open with overridable hooks. It overrides `getWidgetType`, `WidgetPreview` and `updateWidgets`, so the class and those functions have to be `open`, and the preview hook has to be `WidgetPreview`, the base activity's slot. A `widgetType` property would not fit, because the subclass overrides a function.

For the preview I'll call the shared `FoundryConfigPreview(viewModel)`, the same thing the glow subclass uses, instead of keeping a bespoke layout here. The type key comes from the widget itself (`MaterialFoundryDigitalClockWidget().widgetKey`), so the id stored in a record always matches what the widget looks up. On save I build the recipe with `ThemeRecipe.create(current.appearance.themeRecipe, newSeed = state.palette)` and write `state.widgetColors()` to both light and dark. That keeps the existing rule that restoring only reads the light scheme. An existing `config` that is not a `RecipeDatePrefsEntry` gets replaced by a fresh one.

`saveWidgetConfig` takes a callback, and `updateWidgets` is a suspend function, so calling it from inside that callback probably doesn't work. I'll wrap the call in `suspendCancellableCoroutine` and resume with the callback's value. The refresh, `setResult` and `finish` then run in order inside the coroutine already launched on IO, and the main-thread hop for result and finish stays as it is. The default `updateWidgets` updates only this instance, by resolving its Glance id with `GlanceAppWidgetManager.getGlanceIdBy(appWidgetId)`. The glow subclass overrides it to refresh all of its widgets.

Edge cases: a record stored under this widget id with another type is still skipped during restore, now by comparing `widgetTypeId`. The Auto theme mode still passes null to `setDarkMode`. The save still writes to the repository before assigning `hostConfig`, so a later resume only re-applies what was stored. If the coroutine is cancelled while waiting for `saveWidgetConfig`, nothing after it runs, which seems right since the activity is going away. I still need to check the callback's actual parameter type and whether `update` can throw when no Glance id is found for a freshly placed widget.

A test should check that saving creates a record with `instanceId` equal to the widget id and `widgetTypeId` equal to the widget's key. It should also check that light and dark are identical and that `config` is a `RecipeDatePrefsEntry`. Reopening should restore the palette, the four user-defined colours from the light scheme, and the dark-mode flag, including null for Auto. A record with a different type must leave the defaults in place. The glow subclass should store its own key and refresh through its own updater.